The new-stock and convertible-bond trade activity is written against names that say nothing: it asks the main fragments for their current child through b(), and asks the entrust screens whether they can step back and tells them to do so through c() and e(). It also loads strings and drawables through a ResourceIds holder and pushes query-style changes through a nested callback interface. This makes back-press, header and account-dialog behaviour hard to follow and out of step with how the fragments and listener are now meant to be used. Align the activity with the clear names without changing behaviour.

The activity has three places that reach into its current fragment. onBackPressed checks whether the current fragment is NewStockFragmentMain or ConBondFragmentMain, fetches the inner child with b(), and if that child is NewStockEntrust or ConBondEntrust it calls c() and, when that returns true, e() and returns so the activity stays open. The title-button handler, when title is 2, fetches the same child with b() and opens the account dialog only if it is OneKeyStock or ConBondEntrustOneKey. The query-style toggle pushes the new style to the current fragment if it implements TradeScreenCallbacks.QueryStyleListener, calling setQueryStyle. The existing comment in onBackPressed even has to explain c() and e() in terms of what happens, because the names carry no meaning.

The need is consistency with the fragment and listener API the rest of the screens should use. The main fragments are meant to expose their child as getCurrentFragment, the entrust screens expose canGoBack and goBack, and the query-style listener is a standalone interface in the listener package whose callback is onQueryStyleChanged. Resources should come from R directly rather than through ResourceIds. I still need to confirm in those classes that these members exist with these signatures and that the old ones are really gone or deprecated, since this file is the only one I am touching.

I prefer a straight rename of every call site over a thin adapter or helper that keeps b(), c() and e() alive behind new names. An adapter would leave two vocabularies for the same thing and the comment would keep describing single letters. Likewise I could keep TradeScreenCallbacks imported and only rename the method, but if the listener type the fragments implement is now the standalone one, an instanceof against the nested type would silently never match and the style toggle would stop reaching the child. So the import switches to the listener package type and the nested one goes.

The logic itself must stay identical. The instanceof checks and their order, the early return after goBack, the fall-through to normal back handling, the screenId 4660 check, the style values 8232, 2088 and 40, and the 1 - getValue() toggle all stay as they are. The ResourceIds to R swap touches NewStockMenu_RGXX, ConvertibleBondMenu_PHCX, ConvertibleBondMenu_ZQCX, one_key_stock, ConvertibleBondMenu_KZZSG, and the card, list and zhanghu drawables; I need to check those identifiers all exist under R so no title comparison or header icon breaks. I also rewrite the onBackPressed comment in terms of canGoBack and goBack.

One edge case is the null check before the listener instanceof: it stays, though instanceof already handles null. Another is that both branches of the title-2 handler test for ConBondEntrustOneKey and OneKeyStock regardless of which main fragment is current; I keep that as is since this is a rename, not a behaviour change, and any doubt about it belongs in a separate look.

A test should pin down that back from a main fragment whose child is an entrust screen that can go back invokes goBack and does not finish the activity, while one that cannot falls through to the default handling; that tapping the right header button flips the stored query style, swaps the card/list icon, and delivers onQueryStyleChanged to a child implementing the listener; and that the account dialog opens only for the one-key children. The header config for each title should be checked against the same style values as before.